In the group easy-join link screen, the LiveData that controls whether the "request link" button is shown is named `isLoading`. The name suggests a loading state, which it is not. This misleads anyone reading the view model or the activity that observes it. The flag should be renamed to describe what it actually controls, with no change in behaviour.

Right now `GroupEasyJoinLinkViewModel` sets `isLoading` to true once a chat is loaded. `onRequestLink` sets it to false at the same moment it sets `isRequesting` to true. The activity observes `isLoading` and passes the value straight to `btnRequestLink.setVisibleOrGone`. So the flag only ever means "show the request-link button". With `isRequesting` next to it, the name reads as if the screen had two overlapping progress states. I rename it to `requestLinkButtonVisible`, which says what the observer does with it. I keep every assignment where it is.

I considered folding the button's visibility into `isRequesting`, but that would change when the button appears. The rename keeps behaviour identical. The only other consumer that needs updating is the observer in `GroupEasyJoinLinkActivity`. Other references to `isLoading` probably don't exist, but I still need to check. A test should confirm that the button becomes visible once the chat loads and goes away when a link is requested.